Two problems in ProviderHelper. The block-based tag computation gives wrong output whenever the final message block is handled: a full last block and a padded partial last block are mixed with the wrong values, so results don't match the expected algorithm. Separately, runSuspend keeps the shared lock and the per-key lock after a successful request, so later requests stall. Both locks should be released every time.

The tag routine splits the message into 16-byte blocks and prepares the last one specially. When lastBlockCompleteBytes is true, it currently xors that block with `extra`. Otherwise it pads the partial block with 0x80 and xors it with `secondary`. These two values are swapped relative to what this scheme, probably CMAC-style, expects: the complete-block case needs `secondary` and the padded case needs `extra`. I am swapping the two operands and nothing else, since the padding and the chaining through `y` look right. A test should cover both branches, one message length that is a multiple of 16 and one that isn't, checked against known reference outputs. An empty message should also be tried, since it probably takes the padded path.

In runSuspend, both `globalLock` and `keyLock` are released only in catch blocks that rethrow. On the normal return through RequestExecutor.execute, neither is released, which contradicts the intent that each request frees them when done. Turning both catch blocks into finally blocks releases the locks on success and on failure and drops the manual rethrow. The nesting keeps the release order: keyLock first, then globalLock. The comment above the function needs updating to match. A test should run two successful requests on the same key one after the other, and confirm the second isn't blocked. It should also check that a request that throws still frees both locks.